AgentsMainAnalytics, like many helper classes across the app, cannot be supplied by the dependency-injection graph. Each one has to be built by hand in a module provider. It should be injectable directly, so wiring it up needs less boilerplate and fewer hand-written factory methods.

Today AgentsMainAnalytics has a plain primary constructor. It takes an EdaLogger, a FirebaseLogger, an AppsFlyerLogger and possibly more parameters past that point. The DI framework cannot build it on its own, so some module probably constructs it explicitly. The same holds for a whole batch of analytics classes, use cases, converters and data sources. The fix I'm choosing is to put @Inject on the constructor, importing javax.inject.Inject, and let the graph resolve the dependencies. I'm keeping an explicit provider only where a class needs configuration the graph can't infer.

The edge case is parameters whose types the graph can't resolve uniquely. Here every parameter needs a binding. If the three loggers are already bound, nothing else should be needed. Any existing @Provides method for AgentsMainAnalytics probably has to go to avoid a duplicate binding, so that still needs a look. A build of the graph is the real test: AgentsMainAnalytics should resolve with no manual provider.